MultiTypeHandler cannot be handed straight to the AndroidX menu and window-inset APIs or to Glide's URI loader. Its menu callback, inset listener and fetcher factory roles are built on in-house interfaces and inset wrapper types, not on the library contracts. The handler should plug into androidx's menu presenter callback, androidx's window-insets listener and Glide's local-URI fetcher factory directly. Behaviour must not change: the dialog's top system inset is still dropped while left, right and bottom pass through, and menu open/close still go to the window decor.

Today MultiTypeHandler implements MenuCallback, InsetsListener and FetcherFactory from the menu, viewcompat and loading packages. The menu role uses openMenu and onTaskCompleted, which take an ActionMenu. The insets role uses applyWindowInsets, which takes and returns an InsetsSnapshot. It reads getLeftInset, getRightInset and getBottomInset, then rebuilds the snapshot through insets.impl.replaceInsets with a top of 0 and applies it through ViewSupport.applyInsets on the TextFragment dialog's decor view. The fetcher role is createDataFetcher, which returns a yoF9eML1z85ZNPoycsrlZ2pVsRCDBl_2 built from the ContentResolver target. Every method casts target to the one type it serves, and that stays as it is.

The problem is that these contracts are not the ones the frameworks call. AndroidX menus call MenuPresenter.Callback with a MenuBuilder. ViewCompat dispatches insets to OnApplyWindowInsetsListener with WindowInsetsCompat. Glide's UriLoader asks a LocalUriFetcherFactory to build a DataFetcher. The in-house layer probably only mirrors those shapes under other names, so every registration point needs some bridge. I'd rather the handler implement the real interfaces: onOpenSubMenu, onCloseMenu, onApplyWindowInsets and build.

The other option is to keep the in-house interfaces and write thin adapters that forward from the library callbacks. That adds a class per role and one more indirection, and it keeps the wrapper types alive only for this purpose. Implementing the library types directly is smaller, and it matches the change I'm making in AppHelper. There, FetcherFactory and createUriFetcher become UriLoader.LocalUriFetcherFactory and build in the same way, so both Glide factories end up on one contract.

For insets, I switch the reads to getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom. The snapshot is rebuilt with replaceSystemWindowInsets(i, 0, i2, i3), still zeroing only the top, and passed to ViewCompat.onApplyWindowInsets on the decor view. No `impl` field is involved any more. The argument order matters: left, top, right, bottom. It is easy to slip the 0 into the wrong slot, so I keep it exactly where the existing call puts it.

Several things still need a look. build now declares com.bumptech.glide.load.data.DataFetcher as its return type, so I have to check that etysVQ9PzJxCH3SbwLD01kKyTtVmSX_2 is a DataFetcher. onCloseMenu passes a MenuBuilder to appbar.WindowDecor.closeMenu, so that method has to accept one. onOpenSubMenu keeps its current body: it reads the window callback, and both branches return true. Any place that registered this handler through the old interfaces, and any code that still uses ActionMenu, InsetsSnapshot or ViewSupport with it, probably has to move over too. The @Override annotations will catch signature mismatches at compile time.

A test should check three things. First, dispatch insets with non-zero values on all four sides through the handler on a TextFragment target, and assert that the decor view receives a top of 0 with left, right and bottom unchanged. Second, call onOpenSubMenu on a WindowDecor target with and without a window callback; it should return true both times, and onCloseMenu should reach closeMenu. Third, build on a ContentResolver target should return a fetcher for the given Uri. That last check should cover AppHelper's build as well.